On the project detail screen, the planned start/end time section can stay hidden after the screen refreshes. If one project had no dates and a later refresh brings dates, the dates still do not show. Whenever dates exist, they should appear reliably.

The refresh code hides things but never shows them again. It sets `timeRoot` to INVISIBLE in one branch. In the other branch it fills in `timeStart` and `timeEnd` when `getDate_start()` or `getDate_end()` is non-empty, and otherwise sets that view to INVISIBLE. Nothing sets any of these views back to VISIBLE. Because the activity reuses the same views across refreshes, an earlier hidden state sticks: a project that gains dates later, or any refresh after an empty one, leaves the time row or one of its fields invisible.

I want each branch to set its own visibility explicitly. That means making `timeRoot` VISIBLE at the top of the else branch, and making `timeStart` and `timeEnd` VISIBLE inside their non-empty checks. That keeps the code symmetric with the existing INVISIBLE calls. I prefer this over resetting everything once at the top, because each decision then sits beside its condition.

One edge case: a date that fails to parse leaves its field visible but blank, which matches the existing comment's intent. A test should refresh first with empty dates, then with valid dates, and check that all three views become visible.